The data-access layer uses Java 8 lambdas and method references, and the project's Android toolchain does not accept them, so these classes fail to build. The weibo account DAO's query() is one of the places that breaks. It should compile at the older language level the app targets and behave exactly as before. It still needs to return every stored account, ordered by id ascending, with all fields filled in. This matters because the whole data-access package has to build before anything in the app can ship.

Today query() passes a lambda, c -> { ... }, to the rows helper inherited from BaseDao. That lambda builds a WeiBoBean from the current cursor row. It reads uid, weibo_type, weibo_user_id, profile_image, weibo_user_name, oauth_token, oauth_token_secret, expires_in, used and add_time through getColumnIndex, from a select on DataBaseHelper.T_USER ordered by id asc. The mapping itself is fine. The problem is only the syntax: the lambda targets the functional interface that rows() accepts, which is probably the generic Row type, and the compiler level the project builds with cannot handle that.

I am keeping rows() and its interface as they are and swapping the lambda for an anonymous Row<WeiBoBean> with an explicit read(Cursor c) method. Since the parameter type now has to be written out, this class needs an import for android.database.Cursor. I am not moving the mapping into a named static helper. The same cleanup in other DAOs turns method references into static final instances because those mappers are shared. This mapper is used only here, so an inline anonymous class keeps it local. The body stays the same, including getColumnIndex returning -1 for a missing column, so nothing changes at runtime.

Every other lambda and method reference in the package has to be converted as well, or the build still fails. That includes mappers referenced from other classes, such as StoreCatDaoImpl's values used by WantedCatDaoImpl, which must become shared instances. A test should insert a few accounts in non-sequential insert order and check that query() returns them sorted by id ascending, with each of the ten fields round-tripping correctly. It should also check that an empty table gives an empty list.